A remote track that has already been downloaded still cannot be used as a ringtone, notification or alarm sound: choosing it only brings up the "unable to set sound" error. Playback has a matching gap, since a downloaded remote track is still streamed from its URL instead of played from the file on the device. Once a remote track's download has finished, the file should be used both for setting it as a sound and for playing it. Remote tracks that have not been downloaded should keep failing the way they do now.

Right now SetRingtoneService rejects every item that is not an asset. There is a comment saying a remote track would come from AudioCacheService's cached file, but nothing reads that file yet, so any remote track ends in sendError. AudioService does something similar: for a non-asset item it always passes currentItem.getUri() to the player and streams it, even when the file is already in the cache.

Both services need the same thing, the local file for a remote track's key, and only when the download has finished and the file is really on disk. AudioCacheService already has isCached and getFilePath, but neither service holds a reference to it. I'll have the service keep a static pointer to the running instance, set in onCreate and cleared in onDestroy, plus one static helper that returns the file only if the service is running, the uri is marked cached, and the file exists; otherwise it returns null. I could bind to the service or read the saved cache from disk instead, but an IntentService would then have to deal with binding or parse the cache format a second time. A single helper also stops the two callers from disagreeing about what "cached" means.

In SetRingtoneService, the remote path should still fail when the helper returns null, whether the service isn't running, the track was never downloaded, or the file has since been deleted. When there is a file, the only change is where the input stream comes from: a FileInputStream on the cached file instead of getAssets().open(path). The MediaStore writing stays as it is. In AudioService, the player gets the cached path when there is one and falls back to the URI otherwise, and the streaming flag follows that choice, so a track played from the file does not report itself as streaming.

The test for setting a sound should use a REMOTE item with an address nothing listens on. It should first expect ERROR while nothing is cached. Then it writes three bytes at the cache's temp path, records that path and marks it cached, and expects RINGTONE_SET. Finally it looks up the MediaStore row behind the new default notification uri and checks that the DATA file is three bytes long, which shows the content came from the cached file and not from the URL. To reuse the existing asset helper, I'll add an overload of setSound that takes an AudioItem and have the file-name version call it.

For playback, a test with a local HTTP server that runs the real FileDownloader, and media info registered only for the cached path, should show Playing with the right duration and isStreaming false.